On the property detail screen, the list's scroll listener cannot reach the banner handler under the name it posts to. Also, the lead dialog and the enquiry result dialog are shown under the same fragment tag, so one cannot be told from the other. Both should work cleanly.

The activity keeps a `bannerHandler` that drives the banner auto-scroll every `scrollInterval`. It also builds a `ScrollListener(2, this)` that probably posts through a property called `handler` on the activity, and no such property exists. I will not rename `bannerHandler`, because other code in the screen still refers to it. Instead I will add a read-only `handler` getter that returns the same instance. Posts and removals made under either name then go through one handler, so cancelling callbacks on `bannerHandler` still covers work the listener posted. This matches another file, where a `getSalesId()` alias is added for the name the detail screen uses.

Both `leadDialog` and `messageDialog` call `show` with the tag "EnquireNowDialog". A `findFragmentByTag` lookup could therefore return the wrong dialog. I will give them distinct tags, "LeadSubmissionDialog" and "EnquiryResultDialog". Any code that still looks up the old tag needs a look. A test should check that `handler` and `bannerHandler` are the same instance, and that each dialog can be found under its own tag.